`NokkelVerdi` accepts the label under four names: `tekst`, `merkelapp`, `etikett` and `nokkel`. They mean the same thing, and callers use whichever they happen to pick. That is confusing and allows silent misuse. The component should take the label under a single name, and every call site should use that name.

Right now `NokkelVerdi` declares `tekst`, `merkelapp`, `etikett` and `nokkel` as nullable strings that default to null. It shows the first non-null one, falling back to an empty string. Its doc comment even says `merkelapp`, `etikett` and `nokkel` are the same thing. Because of this, a caller can pass two of them and one is quietly ignored. Readers also see a different name in each file: the Pluss status and sync content use `merkelapp`, the oxygen-drop section uses `etikett`, and the beta clock uses `nokkel`. I'll keep `tekst`, since it already wins the fallback chain, make it a non-null `String` defaulting to "", and drop the other three.

Removing those parameters breaks every call site that uses the old names, so each one has to switch to `tekst`. In this file, `PlussStatusInnhold` has two such calls: the plan row and the expiry row. The expiry row's condition (`aktiv && prefs.plussUtlop > 0`) stays untouched. The compiler will point out any call site I miss. Rendering should not change: the label text and value layout stay the same. A simple UI test should check that the label text and the value still appear.